Our list screens implement the same "create an item view, then bind data to it" callback for the shared adapter under several different names (ItemViewCreator, ItemViewBinder, AdapterViewCreator). That is confusing and hard to maintain. The library should expose one consolidated callback type, and the group-apply list should use it while still binding its rows exactly as before.

In this fragment, the anonymous callback given to GenericAdapter implements ItemViewCreator. It inflates a row in createView and, in bindView, casts convertView.getTag() to the fragment's own ViewHolder before calling bindItem. Other screens do the same job through ItemViewBinder or AdapterViewCreator, each with a nested ViewHolder. I am folding all of these into ItemViewAdapter and updating every caller, including the list-adapter rename in the scale selector.

The part that needs care is name resolution. ItemViewAdapter declares a nested ViewHolder, and inside an anonymous subclass an inherited member type takes precedence over the enclosing class's type with the same name. If I leave the bare ViewHolder cast as it is, it probably resolves to ItemViewAdapter.ViewHolder. It would then fail at runtime with a ClassCastException, or fail to compile against bindItem. So I qualify the cast as GroupApplyDetailFragment.ViewHolder. Any other use of the bare name inside the anonymous class, for example the setTag call in createView, still needs a look. A test should render a row and confirm that bindView receives the fragment's holder and binds it without a cast error.